The podcast preferences screen does not work against the support preference library. Its fragment overrides and calls single-letter methods such as a(), a.b.b(...) and f() that the real PreferenceFragmentCompat, Preference and ListPreference APIs do not offer. The screen therefore does not show the chosen default play mode. Picking a different mode should update its summary immediately. The choice should persist and appear again when the screen is reopened.

Right now the fragment's creation hook is a final method a() that calls a(R.xml.podcast_prefs) and looks up the DEFAULT_PLAY_MODE preference through a.b.b(...). onResume sets the summary through an unclear a(...) call on f().toString(). onSharedPreferenceChanged resolves the key with a(paramString) and copies listPref.f() into a(...). These names do not match the PreferenceFragmentCompat API, so the preferences are probably never inflated through the real entry point. I'll replace them with the library calls they correspond to: onCreatePreferences(Bundle, String) with addPreferencesFromResource, findPreference, setSummary and getEntry. The analytics call, the cast and the onResume registration logic stay as they are. Any other calls still using single-letter names elsewhere in the project need a look. The companion Market code is also moving to clearer names.

There are some edge cases. In onSharedPreferenceChanged, a key with no preference returns null, fails the instanceof check and is ignored, which is fine. onResume calls getEntry().toString(), which would throw if the stored value matched no entry. I'll leave that as it is, but the entry arrays deserve a check. A test should open the screen from the home list and confirm the summary reads "Stream" and the default mode is STREAM. It should then set DOWNLOAD through callChangeListener and setValue and confirm the summary changes to "Download first". Finally, after navigating up and rebuilding the activity, both the summary and the stored PlayerType should still reflect DOWNLOAD.